The dependency-injection definition classes, such as the one that builds MemberSafetyRepositoryImpl from LocalDatabase.substepQueries, are written against opaque short types like dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2 and dj.e0_2. It is unclear what they refer to, so the definitions are hard to read, review or maintain. They should be expressed in terms of the actual Kotlin runtime and Koin scope and parameter types, and construct exactly the same objects as before.

Right now MemberSafetyRepositoryDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the receiver to tn.h_2 and the parameters to qn.a_2, and runs dj.n_2.f on both. It then fetches LocalDatabase through $this$single.a(null, e0_2.a(LocalDatabase.class), null) and passes only substepQueries to MemberSafetyRepositoryImpl. From how they are used, these types are the Kotlin lambda base and two-argument function interface, the null-check intrinsic, the KClass lookup, and the Koin Scope and ParametersHolder. I'll switch to those names: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope and ParametersHolder.

Getting the argument order right is the main risk. Scope.get takes the class first, then the qualifier, then the parameters. The old call put its null qualifier first, so the new call becomes get(kclass, null, null). That keeps the lookup unqualified, as the comment in the file says. The other definitions need the same treatment, including LocalChannelRepository, the app.di11 classes and ResourcesWrapperDefinition, so the whole module agrees. One of those, LocalChannelRepository, looks LocalDatabase up twice, and each lookup has to be converted. A test should resolve MemberSafetyRepositoryImpl from a Koin module that provides a LocalDatabase. It should check that the repository gets that database's substepQueries, and that a null receiver or null parameters still fail the non-null check.